The complaint-notification fragment carries several small readability problems that make it harder to maintain. The EXIF rotation check compares against bare numbers (6, 3, 8) whose meaning is not obvious. The camera-or-gallery check in onActivityResult assigns an unused local inside a ternary. The address progress bar is cast to ProgressBar only to change its visibility. The same kinds of clutter exist in other screens. I want this fragment to read plainly, with exactly the same behaviour: same rotations, same camera/gallery decision, same progress-bar visibility. This is a readability cleanup, not a behaviour change.

In onActivityResult, isCamera is computed as data == null ? true : (action = data.getAction()) != null. The local action is assigned but never read afterwards in the code I'm touching, so it is noise. The expression is logically data == null || data.getAction() != null, and short-circuiting keeps the null guard. The rest of the branch still uses isCamera the same way. Selecting getImageUri() for camera results and data.getData() otherwise stays unchanged.

The EXIF block reads an orientation and compares it against 6, 3 and 8. Those are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Naming them makes the pairing with postRotate(90/180/270) self-evident. Other orientation values still leave the matrix unrotated. ExifInterface is already used to read the tag, so no new dependency comes in.

In the address AsyncTask, onPreExecute and onPostExecute cast findViewById's result to ProgressBar just to call setVisibility. That method exists on View, so the cast is pointless. Dropping it lets the ProgressBar import go, provided nothing else in the file uses it; I should confirm that before removing the import. The comment about using mRootView in onPostExecute still holds, because the fragment may have been left, so that lookup target stays as it is.

Other files get the same treatment: redundant ternaries, a magic pop flag, a fully qualified class name, needless locals. Here nothing should change observably. A test worth having feeds the bitmap path each orientation value and checks the rotation, including a non-rotating value. It should also check that null data and data with an action both count as camera, while data without an action takes data.getData().